On the landing screen, turning down the camera permission gets no explanation. The app asks for network state, storage and camera, but its answer to the user's choice still judges network, internet and location. A camera refusal therefore goes unnoticed: the app quietly asks for the camera again with no reason given. Someone who refused for good is never pointed to settings. Where a message does appear, it talks about the user's location, which this photo editor does not ask for. The response should match the actual request: explain why storage and camera are needed, and lead to settings after a permanent refusal.

`onRequestPermissionsResult` for `REQUEST_ID_MULTIPLE_PERMISSIONS` builds a map seeded with `INTERNET`, `ACCESS_NETWORK_STATE` and `ACCESS_FINE_LOCATION`, all marked granted. It writes the results into the map, then tests the same three seeded keys. The request itself, as the landing test expects, is for `ACCESS_NETWORK_STATE`, `READ_EXTERNAL_STORAGE` and `CAMERA`. So if the person refuses the camera, the `CAMERA` entry gets a denied value, but no check ever reads it. The two untouched seeded keys stay granted, the condition passes, and the "all granted" branch runs. That branch re-runs the check, and the check asks for the camera alone with no dialog. The rationale and settings paths are never reached for the permissions that matter, and the rationale text talks about location.

The cause is simply a stale key set. The fix is to seed and check exactly the permissions the request contains: network state, storage and camera. The same three also go into the `shouldShowRequestPermissionRationale` calls. `INTERNET` is a normal permission that is never refused at runtime, and location is not requested, so both come out of the check. Their imports become unused and go too. I could have tried to derive the keys from the `permissions` array alone, dropping the seeded map. But seeding matters: a follow-up request may carry only `CAMERA`. The others must then default to granted so that only the camera result decides. So I keep the existing map-and-seed shape and change only which keys it holds. The dialog message and the comments should speak of storage and camera, not location.

For edge cases, consider a repeat request that carries only the camera. It arrives with network and storage absent, those stay at their granted defaults, and a refusal sends control to the else branch. In that branch, rationale true shows `showDialogOK`, whose positive button calls `checkAndRequestPermissions`. Rationale false falls to `explain`, which offers to open app settings. The code mixes `PackageManager.PERMISSION_GRANTED` with the bare `PERMISSION_GRANTED` constant. Both probably name the same value through an import, so I leave that as it is.

Nothing else in this class should need to change. The request list built by `checkAndRequestPermissions` still needs a look, to confirm it matches these three.

The test should pin down two steps. First, grant network and storage, mark the camera as needing a rationale, and report a camera denial. No new request should go out before the dialog. The last request should still be the original three. Clicking the positive button and idling the main looper should then request `CAMERA` alone. Second, with the rationale turned off, a camera-only denial should show the settings dialog. Its positive button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`.